The scanner's filter-picking and capture code is hard to follow because it is full of placeholder names like i, obj, obj2, i7 and th. In ScannerTask, the same int field holds a width for one kind of task and a list position for the other, and nothing in the constructors or in perform() makes that clear. I want these names to describe what each value actually is, so that reviewing or debugging filter selection and capture sizing doesn't require tracing every cast by hand. Behaviour must stay exactly the same.

ScannerTask is a two-kind lambda. Kind 0 comes from FilterAdapter's bind path. It receives the adapter, the ImageFilter and an int, sets selectedFilter, and calls onFilterSelected with the filter and that int. Kind 1 receives a ScanActivity, an int and a callback. It reads the activity's binding, sets captureSize and invokes the callback. Both constructors write the int to the same width field. In kind 0 that value is really the adapter position, yet the constructor calls it i. In perform(), kind, owner and payload are copied into locals named i, obj2 and obj, so each cast reads as an opaque Object.

I am renaming only the parameters and locals. The first constructor takes width, the second takes position, and the perform locals become kind, owner and payload. Splitting the shared field into separate width and position fields would also be clearer, but it changes the object's shape and touches every reader of width. That is more than a naming pass warrants, so I am keeping the field as it is. In the adapter, the callback that receives this int is onFilterSelected, which is a Function2. The FilterSelectAction implementation already treats its second argument as a position, and NoOpFilterHandler ignores it.

The same cleanup goes through the related classes. FilterAdapter's padding field becomes tileSize, since it sizes the tile square. ScanCaptureTask and FileNameInputFilter get named parameters, and the unused ScanActivity.DEFAULT_MODE reads go away. Nothing observable should change. A test should check that kind 0 still sets selectedFilter and passes the same position to onFilterSelected, and that kind 1 still sets captureSize and then invokes the callback.